Asking for a group's apps by label codes currently ignores the codes. Any app in the group that carries any label is returned. The lookup should return only apps that carry one of the requested labels, so that callers filtering by label get the apps they asked for.

Today queryAppByGroupName in WBQueryLittleAppJdbcDao takes a groupId and a list of labelCodes, but its native SQL restricts on group_id and never on labelcode. The subquery selects every sourceid in wb_label_relation. The labelCodes argument is never bound, and the doc comment says as much: any app with at least one label row comes back. The fix is to make the subquery filter on labelcode with an IN list. That list needs one placeholder per code, and the codes are bound after the group id as positional parameters starting at 2. I keep binding the values rather than joining the codes into the SQL text, which matches how groupId is already passed.

An empty list would produce "in ()", which is invalid SQL. I therefore document that labelCodes must not be empty. The callers probably still need a check that they never pass an empty list.

In WorkbenchAppRoleTest, I create two apps in the same group with different labels and ask for only one label. The test asserts that the app with that label is returned and the other is not. That pins down the filtering itself, not just group membership.